The gain-multiplier step in AecSodaCoreConfigTask builds the speech root config's gain settings through the classes GainSettingsProto and GainProto, reached through RootMessage's gain field. The message classes that the root config actually holds are NestedRecord (as RootMessage.dataE) and NestedValue, so this step does not line up with the real config model. When the requested multiplier is above 1.0, the multiplier should be written into the gain settings the root config really carries. Any existing gain fields should still carry over, so the SODA config gets the intended amplification.

When gainMultiplier is greater than 1.0f, the block reads the root builder's gain settings, falling back to the default instance when they are null. It merges them into a fresh builder, reads the existing multiplier message the same way, and sets that message's presence bit and value. It then places the built multiplier back into the gain settings and sets that bit. Finally it stores the gain settings on the root and sets bit 0x10 on the root's bitField0. The logic is sound, but every type and field it names belongs to GainSettingsProto, GainProto, gain and multiplier. The root's gain settings field is dataE, typed NestedRecord, and NestedRecord holds a NestedValue in its field nested. Probably the older names no longer match anything the config model defines, so this path cannot build or cannot reach the real fields.

I keep the control flow exactly as it is and only retarget the types and fields. GainSettingsProto becomes NestedRecord, GainProto becomes NestedValue, gain becomes dataE and multiplier becomes nested. I could add adapter classes under the old names, but that would mean two parallel descriptions of the same message. Renaming the accesses is smaller and keeps a single source of truth. The bit masks stay the same: 1 on the multiplier, 1 on the gain settings and 0x10 on the root. The builder sequence also stays the same: dynamicMethod(5, null), mergeFrom, the copyOnWrite guards and build.

One thing has to change elsewhere. NestedValue today declares no fields, but this code writes bitField0 and value on it. It therefore needs a public int bitField0 and a public float value. I also update its comment to say it carries the gain multiplier. Whether NestedRecord already exposes bitField0 and nested with the right types still needs a look before I trust that part to compile.

Edge cases: when the root has no dataE yet, both reads fall back to NestedRecord.DEFAULT_INSTANCE and NestedValue.DEFAULT_INSTANCE, so the builders start empty. A multiplier of exactly 1.0 or below skips the block and leaves dataE untouched. A test should cover four things. With a multiplier of 1.0, dataE stays unset and root bit 0x10 stays clear. With a multiplier such as 2.0 and no prior gain settings, dataE.nested.value equals 2.0 and all three presence bits are set. When dataE already holds other fields, those fields survive the merge. Since the request message is built only after this step, the test should also check that the built request contains the updated gain settings.